Attaching a photo to a report breaks in several ways. If the screen is recreated while the camera is open, for example by rotating the device, the shot is lost. A shot that cannot be decoded, or a gallery pick that has no orientation row, crashes the screen or leaves it in a bad state. When the shown photo cannot be read at send time, the report quietly goes out without it. The shot should survive recreation. An unreadable image should behave like a cancel. A pick without orientation should still be shown. A failed photo send should tell the user instead of dropping the photo.

The camera flow keeps its target file in the static `photoFile`. `onDestroy` clears it every time it runs, and a configuration change runs it too. So the camera's result reaches a new instance whose `photoFile` is already null. That instance then builds `Uri.fromFile(photoFile)` and decodes from that URI, which probably throws. Clearing the field only when `isFinishing()` is true keeps the file across a recreation and still releases it when the user leaves. I could carry the path through saved instance state instead, but the field is already static and the comment explains it is cleared for that reason. Narrowing the clear fits the existing design with the least churn.

Both result branches call `getBitmapFromUri` and use the result without checking it. In the camera branch the code goes on into the EXIF handling, and in the gallery branch into the matrix and rotation. If nothing decodes, the later code works on a null bitmap. I will treat a null bitmap the way the cancel path treats it. That means resetting `photoFile` and `photoUri` to null, hiding `imageLayout`, and returning. Then nothing stale is shown or sent later.

The gallery branch also assumes the orientation query returns a cursor with exactly one row. When `getCount() != 1` it adds a zero rotation, then calls `moveToFirst` and `getInt(0)` anyway. With a null cursor it fails even earlier, and the cursor is only closed on the success path. I will start `orientation` at 0, read the column only when a cursor with one row exists, and close the cursor in every case before the switch. The comment about the MediaStore column holding degrees rather than EXIF codes moves along with the read.

At send time, a `FileNotFoundException` while opening the photo stream is only logged, and `saveReport` still runs without the photo. The user sees a photo on screen and reasonably expects it to go out. So on that failure I will hide the top progress bar, show the existing send-error prompt using the image-send-fail title and message strings, and return before saving.

For tests, the activity test needs the `ActivityController` from `launch` so it can call `recreate()`. I will keep it in a field. A small helper will click the add-photo button, choose the first item of the "uploadImage" dialog, and return the started camera request. A second helper will produce a real PNG. The recreation test writes that PNG to `photoFile`, recreates the activity, delivers request code 0 with RESULT_OK, and expects the photo layout to be visible.

The undecodable test writes three junk bytes and expects the layout to be GONE and `photoFile` to be null. It needs `GraphicsMode` NATIVE, probably because the default shadow decoder returns a bitmap even for garbage bytes. The gallery test registers an input stream for a made-up content URI and delivers request code 1 with that data. The resolver's query presumably yields no usable orientation row there, so the photo should still become visible. The send-time prompt is not covered by these tests. It may be worth a look later.